When a user picks a new avatar on the Me tab and switches to another tab before the upload finishes, the app can crash. The finished upload tries to show the new image on a fragment that no longer has a context. The upload should still complete, the server and the stored headImgUrl should both get the new URL, and the app should not crash.

In MeFragment the OSS success callback saves headImgUrl with SPStaticUtils and sends the user update. Between those two steps it launches a coroutine on Dispatchers.Main that loads the image into fragmentMeBinding.icon using context!!. If the user has already left the Me tab, context is null and the double-bang throws. The persisted URL is saved before that launch and the server call is made after it, outside the coroutine, so the data side is probably fine. The crash is the problem. I'll return from the launch when context is null rather than force it. The image only matters for a visible fragment, and the view reloads from the stored URL anyway. Cancelling the upload on detach would lose the user's choice, which is worse. While here, onFailure only logs, so I'll add a long toast saying the avatar upload failed.

The test for this goes in AvatarTest. It opens the Me tab, picks a PNG through the PictureSelectionConfig listener, then clicks mainFragment to leave. It waits until the server's headImgUrl is non-empty and settles. Then it asserts that no uncaught exceptions were collected and that SPStaticUtils holds the same URL the server has.